A TimeScaling object whose calendar is null cannot be printed, hashed or compared. toString, hashCode and equals all throw a NullPointerException in that case. So such an object cannot be logged, put in a hash set or map, or checked against another one. All three should work with a null calendar, and two objects that both have no calendar should count as equal when the rest matches. Separately, copying settings from another TimeScaling currently leaves the dump file name behind, and it should carry over along with the other options.

Right now toString calls calendar.toString(), hashCode starts from calendar.hashCode(), and equals calls calendar.equals(m.calendar). Each one dereferences calendar directly, so a null calendar throws a NullPointerException before any of the option fields are read. I want these three methods to handle null. toString should print "null" for the calendar, which String.valueOf gives. hashCode should take 0 as the calendar's part before XOR-ing in the shifted codes and flags. equals should treat two null calendars as equal and a null against a non-null calendar as unequal. Written as a null check with a fallback to calendar.equals, it keeps the current meaning whenever a calendar is present. Objects.equals and Objects.hashCode would do the same job. The inline conditional fits the style already in the file and does not depend on the Java version.

The copy routine copies the discrete fields one by one but skips dumpFileName, so the copy quietly loses it. I'll add that assignment. equals and hashCode do not compare dumpFileName, so the contract between them does not change. Whether the calendar itself is copied and shared there still needs a look.

Tests should cover these cases. With a null calendar, toString, hashCode and equals must not throw. Two instances with null calendars and the same options should be equal and have the same hash. One with a null calendar and one with a real calendar should not be equal. After copying from another instance, dumpFileName should match the source.